Redeeming a gift card on the payout screen takes the card's price off the balance and shows the "card was redeemed" alert. However, nothing appears in the withdraw history. Users can't see their pending payout. Each confirmed redemption should be recorded in the history as processing.

In PayoutPresenter, the confirm listener of the question alert does two things. It runs addToBalanceUseCase with the negated virtual price, then shows the redeemed alert. No withdraw is ever stored, so the history database stays empty after a redemption. The presenter already imports RedeemCard and has addWithdrawCardUseCase available. My fix is to execute that use case with a Withdraw built from the card, the current time and CARD_STATUS_Processing. It goes inside the same onClick, so a cancelled confirmation still records nothing. I'm keeping it beside the balance deduction rather than putting it elsewhere, because that is the single place where a redemption becomes real.

For PayoutFragmentTest, the existing redeem test already checks the new balance, the CARD_WAS_REDEEMED dialog and the balance text. After those checks I'll open the history database through ApplicationModule and call historyDAO().selectAll(). The test should pin down that there is exactly one entry, with the Visa Cash card name and processing status.